The practice repository no longer lines up with the code it sits between. Its overrides do not match the practice data-source interface in name or return type. Its calls into the per-user answer cache use the wrong method and parameter names. It reads the refresh token from the user info cache in a way that cache no longer supports. Worse, asking for the number of saved recommend answers for a practice calls the cache's delete operation, so a read wipes the user's saved answers. I want the repository to compile against the current interface and cache APIs, and the count query to only count.

Today `DoPractiseRepository` gets its `DoPractiseAnswerCache` through Kodein, keyed by a String from `UserInfoCache`, and it reads that String as the property `refreshToken`. It overrides `commit`, and it declares `getRecommendQuestions` and `getRecommendAnswers` as returning lists of nullable elements. It passes answers to the cache as `info = info`. It serves `getRecommendAnswerCount` with `deleteAnswers(practiseId)` and `getRecommendAnswers` with `queryAnswers`. Sibling repositories are being brought in line the same way. `HomeworkRepository` moves to `getRefreshToken()`, for example, and `SelfEvaluationRepository` moves to `submitPractice` and `getAnswers`. So the cause is probably shared: the interfaces and the cache/user classes have settled on accessor-style getters, different method names and non-null element types, and the repositories have drifted from them.

My plan is to match those contracts exactly, not to add adapters or keep the old names alongside. I'll fetch the key with `getRefreshToken()`. I'll rename the submit override to the interface's `submitPractise` while still delegating to `practicesService.submitPractice`. I'll switch the named arguments to `answer =` and call `getAnswers` for the list. I'll also drop the `?` on the list element types so the overrides match what the interface now promises. I'll need to confirm that `filterLoadMore` and the cache really hand back non-null elements. Otherwise the nullability just moves somewhere else. The count method is the one real behavioural fix: it should call the cache's count query, `getAnswerCount`, so it stops calling a deletion.

Edge cases: `submitPractise` still replaces null data with `Any()`, and all cache calls stay on `Schedulers.io()`. `deleteRecommendAnswer` keeps delegating to `updateAnswer`. That looks odd, and I should check whether that is intended rather than assume it. If the cache has been bound with the key as the Kodein argument, the token read at construction time still decides which user's cache is used. That part doesn't change.

Other places need a look too. Callers that used `commit` on this data source have to move to the new name. Anything that expected nullable list elements can drop its null handling. A test should pin down that `getRecommendAnswerCount` returns the number of saved answers and leaves them in place, so a second query gives the same count. It should also check that `getRecommendAnswers` returns exactly what `saveRecommendAnswer` stored, and that `submitPractise` turns a null data field into a non-null value.